In the retail return details product list, when a row's packing unit matches no category, the row's quantity and total price cells are left unset on bind. Because list views are recycled, those cells can show another product's values. In that case both cells should appear empty.

In the bind method, eachPrice is taken from the matching category (for example data.getData().getNum()) and written to tv_scanning_into_details_eachprice. When no category matches the packing unit, eachPrice stays null. The total is then only set inside the !TextUtils.isEmpty(eachPrice) branch. So in the no-match case neither the quantity view nor tv_scanning_into_details_total_price gets a value on this bind. The adapter reuses holders, so whatever an earlier row wrote stays on screen. That is the stale data.

The fix is to add an else branch that sets both views to an empty string. I could default eachPrice to something like "0", but that would show a made-up quantity and compute a zero total. An explicit blank is more honest. The item specification line after the branch is unaffected. A test should bind a matched row and then an unmatched row to the same holder, and check that both the quantity and total text are empty afterwards.